Several local variables in GameCanvas have names that mislead or carry meaningless numeric suffixes. In loadText, the variable that holds each decoded UTF-16 character is called strLen, which suggests a length rather than a character. In the level-results drawing and the pause-screen drawing, the time values use names like levelSec2, bestTime2, totalSec2, totalSec3 and totalSec4, which hint at distinctions that don't exist. This makes the code harder to read and maintain. The variables should carry plain, accurate names, and rendering and text loading must behave exactly as they do now.

In loadText, the loop reads pairs of bytes from the 512-byte buffer. It combines the low byte masked with 0xFF and the high byte shifted left by 8 into one UTF-16 little-endian unit, casts that to char, and appends it to textTable[i]. The value is stored in a local declared at the top of the method as strLen. It is never a length. It is one character code per iteration, so the name points a reader the wrong way, especially next to charCount, which really is a count. I'll rename it to charCode. I'll keep the declaration and its zero initializer where they are so nothing changes about scope or definite assignment.

The results screen has the same kind of problem. It formats three durations as minutes:tens-of-seconds units: the level time from levelTime, the best time rebuilt from saveData at index (levelIndex - 1) * 2, and the total from savedTime. The pause screen formats a total of curSec plus savedTime / 1000 in two layout branches. The names levelSec2, bestTime2, totalSec2, totalSec3 and totalSec4 imply there are several variants of each value. Each one is just the only such value in its block.

I considered pulling the repeated m:ss formatting into a helper, since the same expression appears many times. That is a behavioural refactor with its own risks, though, and the goal here is only readable names. So I'm keeping the arithmetic and string concatenation exactly as they are and changing identifiers only.

The main thing to check is scoping. Reusing totalSec in the results block and in both pause branches only compiles if no enclosing scope already declares a totalSec, levelSec or bestTime that would clash. Java forbids a local from shadowing another local in an enclosing block. The two pause declarations sit in the separate if and else blocks, so those two cannot conflict with each other. The results-screen block is far away in a different drawing path, but I still need to confirm that none of these names is declared higher up in the same method, for example a levelSec used elsewhere in the draw routine. If any clash shows up, the compiler will reject it, and I'd choose a different clear name. Fields with these names would be shadowed silently, so I also want to check the class fields. Shadowing a field wouldn't change behaviour here, since each local is assigned right before it is used, but it would hurt readability.

Nothing outside these methods refers to the locals, so no other code needs updating. The casts stay as they are. (int) levelTime / 1000 still casts before dividing, and (char) charCode still truncates to 16 bits. Output is byte-for-byte the same.

For verification, a test should load a small text resource that includes a character above 0x7F in the high byte and confirm that textTable holds the same characters as before. Rendering the results and pause screens with fixed levelTime, savedTime, curSec and saveData values should give the same strings, such as a minute count with two-digit seconds, in the same positions in both pause layouts.